The Launcher, which drives the app on the desktop under Robolectric and reads typed commands on standard input as a finger on the phone, runs with the stock Robolectric runner. That runner gives no way to adjust how the app's environment is set up, so the launched app does not behave the way it needs to. We want the Launcher to run under a runner that the project controls, so this setup can be tailored.

At present Launcher carries @RunWith(RobolectricTestRunner::class) together with @GraphicsMode(NATIVE). It creates the activities the app starts and drops the ones that finish. Any configuration the plain runner does not expose, probably things such as the sandbox or manifest setup that the app needs, cannot be changed from inside the class. So I am adding a project-owned runner, AppTestRunner, and pointing Launcher at it. This is better than piling more annotations onto Launcher, because the runner's hooks are the place where that kind of setup belongs.

The change to this file is small. The annotation switches to AppTestRunner, and the import of RobolectricTestRunner goes away because nothing uses it now. GraphicsMode stays as it is. AppTestRunner has to live in the same package, or be imported, and it should probably extend RobolectricTestRunner so the current behaviour is kept. A check should confirm that the Launcher still starts, the app's first activity comes up, and commands on stdin still act on it.